Several app-level navigation tests check screens and dialogs against hard-coded English phrases such as "Recovery password", "Strong login info", "Notification unseen" or "Submit bug info". These phrases only match while the string resources happen to read exactly that way. Once the real copy changes or another locale applies, the tests fail even though navigation is fine. The tests should match whatever the app's own string resources say for those texts, so they keep checking routes and content and stop depending on particular wording. The same applies to the login and text-editing tests that use such phrases.

In HomeMenuNavigationTest, each step drives the UI and then calls assertRoute with a route name and a piece of visible text, or taps a node by its label. Many of these labels are literals that look like the resource key turned into words: "Two factor auth message", "Home edition title", "Bio auth enroll title", "Link privacy policy", "I read and accept terms". The menu test also holds two tables, one of dialogs and one of screens. Each row pairs an event with a route and an expected text, and the loop waits until texts(top()) contains that text.

The cause is that these literals copy the current resource text. They are not something the test controls. When a translator or designer changes the real value of recovery_password or strong_login_button, or the test runs under a locale that has its own translation, the route is still correct but the text check fails. What these tests care about is that the right screen shows the right resource, so the expected value should come from that resource.

There are three ways to fix this. I could update the literals to the new copy, but that just sets up the same breakage for the next wording change. I could match on test tags, but many of these checks tap by visible label, so that would mean adding semantics to production composables. Resolving the text with app.getString(R.string.…) keeps every assertion as it is and only changes where the expected value comes from. The resources live in com.zenvemex.android_base.R, so the file needs that import. The app reference is used as a context; it probably comes from RunningAppTest, and I should confirm that.

Not every literal should move. "Send", "Login", "Sign up", "Verify", "Continue", "All", "Rate us", "Repeat new password" and similar stay as they are for now. So does content that is clearly test data, like "Avisos", "Ciudad Ejemplo", "Guía" and "Android 15". I only convert the strings whose wording matches a resource key I can name. The remaining labels probably also come from resources, and they still need a look later. Inside the dialogs loop, the check that picks the bug-report row compares dialog[2] with the same getString call. That stays consistent because getString returns equal strings each time, and equals compares content, not identity. One thing to check is whether any converted resource has format placeholders or markup. If it does, getString without arguments gives text that differs from what the UI renders, and the exact contains check would fail. The keys here look like plain text, but I should verify.

The same pattern appears in other test classes. OpenIdLoginThroughAppTest taps "Strong login button", and EditTextThroughAppTest waits for "Edit dialog body". Both should switch to getString for strong_login_button and edit_dialog_body. EditTextThroughAppTest needs the android_base R import. For OpenIdLoginThroughAppTest I still need to check whether that import is already present.

After this, the tests still check the same routes. They tap the recovery-password and strong-login-dialog entries, check the terms box, and confirm that each dialog and legal screen shows its expected text. The difference is that the expected text now comes from the app's resources. The two-factor, notification seen and unseen, and home-edition assertions should still fail if the wrong screen opens. They should no longer fail just because the copy was reworded.